The history-item branch in TaggedWrapper's click handling names its local Intent `intent2`, even though this branch declares no other intent. The odd suffix makes readers search for a first intent that does not exist. The name should read naturally and match the style of the other listeners being tidied up.

In the else branch, TaggedWrapper builds an Intent aimed at HistoryDetailsActivity. It uses the context of the ScanHistoryAdapter owner that hangs off the DatePickerClickListener target. It puts the target's `year` value in as the "historyID" extra and then starts the activity. The local is called `intent2`, but only one intent is declared in this branch, so the suffix carries no meaning. The other branch only builds a dialog. Plain `intent` is the clearest name and cannot clash with anything in this scope.

The change is a rename only. The casts, the extra key, the extra value and the startActivity call all stay exactly as they are. The same cleanup is happening in the onboarding listener, which swaps literal values for PackageManager.PERMISSION_GRANTED, VERSION_CODES.TIRAMISU and Intent.ACTION_VIEW. No test is needed beyond the existing behaviour staying the same: tapping a history item should still open the details screen with the same historyID.